The data-binding implementation classes compare against bare integers where they should use the generated binding ids. Examples are the 4 in setVariable and notifyPropertyChanged, and the 0 that stands for a whole-field change in the onChange handlers. If the generated id table is ever regenerated with different numbering, these checks can quietly fail. A view model would then stop binding, or observable changes would stop triggering rebinds, and nothing would report an error. The comparisons should follow the real generated ids so that the bindings keep working whatever numbering the table gets.

In CatBatteryFragmentBindingImpl, setVariable only accepts the view model when variableId equals the literal 4. The comment above the check says that 4 is the viewModel id. setViewModel then calls notifyPropertyChanged(4). The six onChangeViewModel… handlers cover BatteryLevel, PermissionHintVisible, CatBatteryBgField, BatteryPct, CatCutoutField and MainTextColor. Each one sets its dirty bit, from 0x1 up to 0x20, only when fieldId == 0, and any other fieldId returns false with no rebind. The sibling binding classes follow the same pattern: FragmentInstallWidget, PopSort, ActSearchResult, FragmentSearchAll, PopWallpaperSettingOne and PopVipBenefitSynced.

The cause is that these numbers are copies of values the binding compiler assigns in the BR class. 0 is BR._all, the id ObservableField.set reports for a whole-value change. 4 happens to be the position of viewModel among the current BR entries. If anyone adds or renames a bindable variable or a @Bindable property, the ordering can shift. setVariable would then return false for the view model, or the field handlers would ignore real changes. Nothing fails at compile time.

I am replacing the literals with BR.viewModel and BR._all and importing com.dravatia.shentu.BR in each file. I considered leaving the numbers and adding more comments, or defining local constants. Both keep a hand-copied value that can drift. Referencing the generated class means the compiler keeps the ids in sync. The dirty-flag masks such as 0x1 to 0x40 are internal to each class and not BR ids, so they stay as they are. The localFieldId checks in FragmentInstallWidget and FragmentSearchAll also stay literal: those are slot indices, not BR ids. Only the fieldId half of those conditions changes. The comments above the field handlers still describe the whole-field case as id 0. That is still accurate for BR._all, though the comment in setVariable that names 4 will read oddly and is probably worth tidying.

Behaviour today should not change, because BR.viewModel is presumably 4 and BR._all is 0 now. I still need to confirm that the generated BR actually contains a viewModel field and that its package is com.dravatia.shentu. If any layout in the module uses a differently named variable, the import would not help it. Further files share this pattern and need the same treatment: every binding implementation that hard-codes 4 or 0 for these ids.

A test should pin down three things for at least CatBatteryFragmentBindingImpl. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id returns false. Setting one of the observable fields, for example batteryLevel, marks the binding dirty and triggers a rebind, while a notification with a non-_all fieldId does not. Checking against BR constants rather than numbers keeps the test meaningful if the numbering changes.